The test class Javadoc comments open with internal work-item labels like "Job 35:" and "Job 36:". These mean nothing to anyone reading the code. The comments should just say what each test covers, so they read cleanly and don't point at a tracking scheme outside the code.

The class comment on PlaceholderApiTest currently opens with "Job 35:" before saying that every %clearlag_...% placeholder answers its value from the running plug-in, and that without PlaceholderAPI it gives a warning. ClearLagApiTest has the same kind of prefix, "Job 36:". The labels are numbering from however the work was split up. A later reader can't look them up, and they say nothing about the behaviour under test. I'll drop the prefix and leave the descriptive sentence as it is, only capitalising its first word.

This touches comments only. The ALL constant, the tests and the StandInTest base class stay as they are, so nothing new needs testing. Compiling and running the existing suite should be enough. Other test classes probably carry the same "Job N:" style, so I'll search the test sources for that pattern and fix every match the same way rather than only these two files.